Tapping the theme-charges action in the order list starts a custom theme charges payment, but the request sends the store handle where the backend expects the device's Android ID. Payment initiation should identify the device correctly so the theme charges flow works as intended.

Today the click handler collects the store handle, store id and auth token from the host activity through AppUtils, builds a RazorpayPaymentCallback around the host, and enqueues initiateCustomThemeChargesPayment with the store handle as its third argument. That third parameter is meant to identify the device, so passing the store handle is the wrong value. The fix is to read AppUtils.getAndroidId from the host activity and pass that instead. The store id, auth token, listener wiring and async enqueue into CustomThemeChargesCallback stay as they are.

The API service declaration probably still names that parameter after the store handle, so I need to check it and rename it, and the request field, to match what the server expects. A test should confirm that the request carries the Android ID in that position and no longer sends the store handle.